The JavaScript notify handler for the promotion web page has to move to the consolidated app APIs that the rest of the codebase is adopting. Stored cinema state now lives in a single preferences store, logging goes through the shared logger, and activity events use the new posting method. Once the legacy cinema manager, session object and old helper packages are gone, this handler must still compile. It must also keep its behaviour: when the page reports a cinema choice, save that cinema, notify listeners and open the home page.

At present JsNotifyRunnable logs each message with Logger.error. It shows a login confirm dialog when the promotion type is 6 and the text is "login". In the non-movie branch it reads the current cinema from cinemaManager, overwrites the cinema's id and name from the activity, assigns the result to session.cinema, saves it through cinemaManager.saveCinema, and calls notifyChange("CHANGE_CINEMA", 0, null). It then opens home page tab 1. Those collaborators are going away. Other classes are already switching to AppContext.getInstance().preferences for getCinema, getCity and the stored cinema field. The logger is moving to util.Logger with e(...). StringUtils moves to app.ui.flow.

I want a straight move onto the same surfaces, with the logic untouched. The cinema comes from preferences.getCinema(). The updated object goes into preferences.cinema and is persisted with preferences.saveCinema. Setting the field matters because screens like the cinema detail activity read preferences.cinema directly, so in-memory state has to match what is stored. I could drop either the field write or the save. I won't, because readers use both paths. The event call becomes postEvent with the same "CHANGE_CINEMA", 0, null arguments. Whether existing receivers still get it is probably worth a check.

One edge case stays as it was: getCinema() returning null would still throw when data.id is set. I am not changing that here. A test should confirm three things after a cinema notification: preferences holds the activity's cinemaId and cinemaName, a CHANGE_CINEMA event is posted, and navigation goes to home tab 1.